Background work is dispatched through app.core2.ThreadPools.normalPool in many places: presenters, cast devices, subtitle handling, web views and more. It should go through the shared common thread-pool executors instead, so that normal-priority work in the app runs on a single, consistently named executor.

Right now SelectFoldersPresenter's loadFolders and the vault-directory method both check that the view and its context are non-null. They then hand a task, uj_2 or z_2, to ThreadPools.normalPool. The hand-off to ThreadPools.normalPool repeats across BounceReducer, BookmarkController, SubtitleRenderer, RokuDevice, the news presenters and others. The wanted state is for all of them to use the common library's ThreadPoolExecutors.NORMAL_PRIORITY. I change only the executor reference and the import. The null guards and task construction stay as they are, and the comment noting that the directory and updatePlan are passed through unchecked also stays.

I could keep ThreadPools as a thin alias, but that would leave two entry points. I prefer to switch every call site at once. After the sweep I still need to check whether anything else references ThreadPools, and whether NORMAL_PRIORITY matches normalPool's sizing and priority. A test should confirm that loadFolders submits nothing when the view or its context is null, and that it submits exactly one task otherwise.